Screens that send network requests keep their response callbacks alive after the screen is closed. When a user backs out of the face-check submit-success screen mid-request, the callback still runs against a dead activity and can touch dialogs or views. In-flight requests should stop when the screen goes away.

Right now FaceCheckSubmitSuccessActivity posts to the volunteer_uploadIdPhoto_confirming endpoint through OkGo with no tag, and it has no onDestroy of its own. The StringCallback calls DialogToast.dialogdismiss() in its handlers. Nothing ties the request to the activity's lifetime, so a late response after the user leaves still lands in a callback that holds the destroyed activity. That risks window-related crashes and keeps the activity from being collected until the call finishes.

OkGo already supports grouping requests by tag and cancelling them together. So I'll tag the post with the activity instance and call OkGo.getInstance().cancelTag(this) in a new onDestroy before super.onDestroy(). That is simpler than adding isFinishing guards inside every callback. I'm making the same change in the other activities that call OkGo, such as AddBankCard1–3 and the medal and honour screens, so they all behave the same way. A test should finish the activity while a request is pending and check that no callback fires afterwards.